The update dialog no longer compiles against the current Android SDK. There, findViewById is generic, so the untyped calls followed by casts cannot infer a type. The dialog's view lookups need to build again, so forced and optional update prompts keep working unchanged.

UpdateInfoDialog looks up its description text, its confirm button and its cancel icon with plain findViewById calls. The first two are cast with `as TextView` and `as Button`. The cancel lookup has no cast at all. With the newer SDK, findViewById takes a type parameter. The cast form can't infer it, and the bare call for iv_cancel has nothing to infer from. I want to give the type explicitly: findViewById<TextView> and findViewById<Button> for the lazily resolved fields. The cancel view only needs visibility and a click listener, so I'll look it up as a plain android.view.View.

Another option is findViewById<View>(...) as X, which some sibling classes such as ShareDialog2 use. Here the cast adds nothing, because the generic form already returns the right type. None of this changes behaviour. The cancel icon is still shown only when the dialog is cancelable, and neither handler dismisses the dialog. That decision stays with the listener. Other callers across the project need the same treatment, and that is probably part of the same SDK upgrade.